The ad network worker classes are hard to read. Listener callbacks use meaningless parameter names such as p0, p1, s, mag, i and b, and there are throwaway locals that only copy a value once before it is used. The InMobi banner worker has this mix of single-use temporaries and vague loop names. It is wanted as part of a readability pass over the InMobi, Fyber, Mintegral and Pangle workers and the reward listener. Behaviour, logging output and SDK calls must stay exactly the same. The goal is code that reviewers can follow without decoding names.

In the InMobi banner worker, init reads the SDK version into a local sdkVersion and then copies it into mSdkVersion, and only mSdkVersion is used after that. Later, a local isRectangleAdInfo holds the result of isRectangle() just so it can be tested once to pick 300x250 or 320x50. The click and rewards-unlocked callbacks walk their maps with a loop variable called s, which hides the fact that it is a map key. None of this is wrong. It is only noise, and the same pattern appears in the Fyber banner worker, the InMobi interstitial listener, the Mintegral and Pangle app-open workers, and the reward listener.

My fix is to assign InMobiSdk.getVersion() straight to mSdkVersion, call isRectangle() inline in the size condition, and rename s to key in both loops. The log strings are unchanged: "Clicked $value $key" and "Unlocked $value $key" print the same text as before. I am keeping the edits local rather than pulling out a shared helper for the map-logging loops, because that would widen the change beyond renaming. Inlining isRectangle() is safe because it was already called exactly once at that spot. Kotlin override parameter names do not have to match the interface, so renaming callback parameters in the other workers does not change which methods are overridden. Named-argument callers of isCheckParams still need a check after the keyClass-to-extras rename.

No new tests are needed. The existing behaviour to keep stable is that rectangles still get 300x250, other banners 320x50, and the logged sdk_version still shows the SDK's value.